The element classes now expose the lazy state and the renderer-append-to-parent flag through explicit accessor methods (getLazy, setLazy, setRendererAppendParnet) instead of Kotlin properties. The render manager's callers must use these methods so the project builds again, with rendering behaving exactly as before.

RenderManager still reads and writes these as properties. When it appends a virtual, non-comment node, it sets `child.rendererAppendParnet = true` on that node for each of its children, then appends each child to the real parent. In the layout task, it checks `impl.lazy` to decide whether to apply the frame or skip the node. Elsewhere, BasicComponentData and both UniDomManager variants are moving to getLazy/setLazy. The element side probably no longer offers property syntax, so these two sites here would stop compiling. The fix is a one-to-one swap of each access for the matching method call. I am not adding any wrapper or extension property, because that would hide the new accessor shape the rest of the code is adopting.

The behaviour must stay identical. The flag is still set on the virtual node itself, not on each child, and it is set once per loop iteration as before. The NaN guard and its log call inside the non-lazy branch stay as they are. Any other uses of these members in files I haven't looked at still need a search. Tests should pin down three things: a lazy element gets no layout applied, a virtual node's children end up in the real parent at the expected index, and NaN layout values are still logged and skipped.